On the create-comment screen, pressing back throws away the ratings, text and photos the user has entered, with no warning. Back should first ask whether to leave the unsubmitted comment ("评价尚未提交，确定离开吗？"). The user can cancel and stay, or confirm and leave. A second back press while the prompt is open should simply leave.

CDCreateCommentActivity does not override onBackPressed today, so back falls through to CoreActivity's default and the screen finishes. Anything the user entered through the rating bars, the text box and the commentAdapter photos is lost. I want back to show a CommonRequestDialog titled "提示", with "取消" and "确定" buttons and the unsent-comment message. I'll set its action handler to CommonDialogCallback(dialog, this), which probably dismisses on cancel and finishes the activity on confirm. I still need to check that it really does that. I show the dialog under the tag "CommonRequestDialog". Back is checked against that tag first: if the dialog is already attached, I call super.onBackPressed() instead of stacking a second dialog. That gives the "asked again, it leaves" behaviour.

I'm not tracking whether the user has typed anything yet, so even an empty form asks. That keeps the change small. The test should open the activity with a chargeOrderId extra and press back. It should wait until the dialog's view exists, assert the activity is not finishing, tap "确定", and then assert isFinishing is true.